Several tests in LayoutJobsTest repeat the same long incantation to run a layout rule: build a catalogue piece from a class name and size, look up the calculator for the room parameters, then lay it out with the parameters built a second time, and take the result. This boilerplate is noisy and easy to get subtly wrong, for example by passing different parameters to the lookup and to the layout. I'd like every test that runs a rule and inspects the placed furniture to go through one shared path, so the tests read as intent (class, rule, size) rather than plumbing.

Right now the private helper `layout` in LayoutJobsTest builds a piece with `LivingRoom.piece(clazz, width, depth, height)`, calls `r.params(piece, rule)` twice (once for `MappingRule.getCaculate`, once for `.layout`), takes `getResult()`, and then asserts on exactly one placed piece facing into the room. The ceiling-light test and the pendant-lamp test repeat the same chain inline because they need the whole result list, not one checked item, so they cannot reuse `layout`.

The cleanest split is a lower-level helper that takes the class, rule and dimensions and returns the full list of placed pieces, with `layout` built on top of it and adding its single-piece and faces-into assertions. That lets the ceiling-light test get all lights and check elevations, and lets the pendant-lamp test assert an empty result then a single lamp, without either one touching `MappingRule` or `r.params` directly. I prefer this to widening `layout` with a flag for "don't assert", since that would blur what `layout` guarantees.

One thing to watch: the pendant-lamp test currently creates `lamp` once and reuses that same piece object for both rule runs. With the helper, each run probably builds a fresh piece from the same class and size. That should be fine since the piece is only a template for the rule, and the assertions are about the room's furniture (`first` being present, then removed) and the lamp's Y, not object identity of the template. I still need to make sure the helper creates the piece and parameters in a way equivalent to the old inline code.

No production behaviour changes, so the tests themselves are the check: the ceiling-light test must still see at least 8 lights with elevations 252 or 242 depending on X relative to 205, and the pendant-lamp test must still get zero lamps with one panel and exactly one lamp at Y 125 after the second panel, with `first` gone from the home. Any other tests calling `layout` should pass unchanged.